The together-stroll publish flow has two problems. First, the budget, content and time pickers are built once and then reused, even after the user leaves the screen and opens it again. A reopened screen can end up showing a picker tied to the old, finished screen. Second, when the user picks the "不限" budget and publishes through WeChat Pay or Alipay, that text goes to the server as it is. The normal publish path sends "0" instead. Each screen should get working pickers, and the paid paths should send the budget the same way as normal publish.

Today `showMoneySelect`, `showTypeSelect` and `showTimeSelect` keep their pickers in ViewModel fields: `pvMoneyOptions`, `pvTypeOptions` and `pyTimeOptions`. If a field is non-null, the method just calls `show()` (the budget one also resets the selection first). Only when the field is null does it fall back to `PopUtil.createOptionsPicker(view.context, ...)`. The ViewModel can outlive the screen that created the picker. When a new screen asks for a picker, it can get back one built on the old context.

I want to keep the reuse within a single screen, since that avoids rebuilding the picker on every tap. So rather than dropping the cache, I add a check that the cached picker belongs to the current screen. Its `dialogContainerLayout.context` must be the same object as `view.context`, compared by identity. If the check fails, the Elvis branch builds a new picker. That branch probably stores the new picker back into the field, which needs a quick look to confirm. I also need to check that `dialogContainerLayout` is never null for pickers that `PopUtil` creates, because the check reads it on every call. Strict identity can cause a rebuild if the view's context is wrapped in some other way. That costs a little extra work but does no harm. I update the comment above the budget picker to say it is reused per screen.

The second fix is about the budget sent to the server. The comment in the WeChat path says outright that, unlike publish, "不限" is not turned into "0". The backend expects the same value on every path, so I convert it in both `publishWxPay` and `publishAliPay`: "不限" becomes "0", and any other value passes through unchanged. City name and image are still not sent, and the comment keeps saying so. Any other budget placeholder would still go through as-is. The non-null assertion on `money.value` stays as it is.

Tests should check that both pay calls send "0" when the budget is "不限" and send the chosen amount otherwise. They should also check that a second call from the same context reuses the same picker instance, and that a call from a new context builds a new one.